Searching second-hand deals by keyword does nothing useful today. The list ignores the search key and keeps showing every deal, and it shows them all again after a pull-to-refresh. Users who search for something like "旧书1" should see only the matching deals across every type, and a refresh or a later page load should keep that filter in place.

Right now MySecondHandDealslistAsyncTask only takes a skip and a type. Its _key field is marked unused, and the JSON it posts carries only type, items and page. So a search key never reaches the server. I'll add a key parameter to the constructor and send it as a quoted "key" field, passing it through FormatUtils.escapeJson so quotes or backslashes in user input don't break the body. The deals list activity keeps the last search key and passes it to every load, including refreshes and later pages, rather than only to the first request after a search. Otherwise a pull would quietly drop the filter. Those call sites probably need a look, since every construction of the task has to supply the key. The help list already behaves this way, and the search there keeps its key until an empty one is searched.

In SecondHandDealsTest I'll add a search helper that opens the search screen from the ll_search_deals menu, types the key, clicks search and answers the result. After paging through 17 deals, searching "旧书1" should leave 9 rows (旧书1 plus 旧书10 to 旧书17). A pull must still show 9, which pins down that the key survives a refresh.